The identity label test selects the first identity by calling performItemClick with a view it builds from the adapter. No user ever reaches the screen that way. The test should pick the identity through a real tap on the displayed row, so that it exercises the same path a person does.

Right now the test waits until the GridView adapter reports two items. It then asks the adapter for a fresh view at position 0 and passes it to performItemClick. That view is detached and never laid out, and the call skips touch handling entirely, so a bug in how the real rows respond to taps would go unnoticed. I want to tap the first visible child through AppTest.tap instead. For that the wait also has to require that the grid has two laid-out children, and not only an adapter count of two.

A list view handles a row's tap only after it shows the pressed state, so the click arrives later and not during the tap itself. I should not tap btn_sure right away. I wait until btn_sure is enabled, which is probably how the activity signals that an identity is selected. Then I continue with the existing flow through "考研". The test should pin down that a real tap on the first row enables the confirm button.